The latest-anime screen's view model is hard to read and maintain. It relies on types and calls with unclear short names (b_2, a_2, q7.j_2.H, and single-letter methods like c, h, i and r) instead of the reactive and collection APIs the rest of the app now uses by name. The list also should come from the season anime listing and be ordered by start date rather than sort key. Outcome: the view model reads like its siblings and keeps its cache-first behaviour, loading signals and error reporting.

Today loadAnimes reads the anime list from AnimeCache first. If that list is non-empty, it pushes false to the loading stream, emits the cached list and returns. Otherwise it calls getLatestAnimes on the API client. Through hooks named h and i it sets loading to true on subscribe and false on finish. On success it sorts the response with a comparator over getSortKey, then emits and caches the sorted list. On failure it logs the parsed error and pushes the throwable to the errors stream. reloadAnimes clears the cached animes and loads again. Every subject, the disposables container and the sort helper go through unclear short names, so the file is hard to follow.

The sibling view models (home, ranking, anime list) are moving to the same readable forms in step with this one. I'll do the same here. The subject becomes an RxJava BehaviorSubject built with create, emissions use onNext, and the disposable is registered with add. The hooks become doOnSubscribe and doFinally, and the terminal call becomes subscribe. The cache is reached through AnimeCache.Companion, and the client through ApiClient.companion.getShared, as the siblings do. I could keep the old names and only document them, but that would leave this file as the one place with that vocabulary. Following the siblings keeps it consistent.

The functional change is the data source and the ordering. The request now goes to getSeasonAnimes. The list is sorted with CollectionsKt.sortedWith and a ComparisonsKt.compareValues comparator on getStartDate. compareValues tolerates nulls, so anime missing a start date should still sort rather than throw. Both the emitted list and the cached list are the sorted one. Because the cache is written after sorting, the cached path keeps returning that same start-date order. A null response list still emits nothing and leaves the cache untouched. The public getAnimes now exposes BehaviorSubject, so any observer of it probably needs its type updated, and that still needs a look.

A test should cover four cases. A non-empty cache emits immediately with loading false and makes no request. An empty cache fetches, and the emitted and cached lists are ordered by start date, nulls included. A null response list emits nothing. An error pushes to the errors stream and still ends with loading false. reloadAnimes should clear the cache and trigger a fresh fetch.